Under Robolectric, state held in static fields survives from one test into the next. This includes WorkManager's instance, the settings DataStore, the widget's record of its last redraw, and the default time zone. Right now some test classes clear WorkManager on their own before each test and the rest do nothing. Results therefore depend on which tests ran earlier and in what order. Every test should start from a clean device, with no setup needed in the test class.

ManualRefreshTest has a @Before method, dropAnEarlierWorkManager. It reflects into WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance, so this application's configuration (its WorkerFactory and component) is the one WorkManager starts with. DailyHistoryFetchTest and ObservationHistoryStateTest do the same job through WorkManagerReset.forget(). The cause is that Robolectric gives each test a fresh application while WorkManager's instance stays static. Any test that skips the reset can inherit an earlier app's worker factory. I could add the same @Before to every class, but that is easy to forget. It also ignores the other static leftovers: the DataStore delegate, LocaleChangeReceiver's last redraw, and TimeZone's default.

I'll instead register a Robolectric TestEnvironmentLifecyclePlugin through a META-INF services file. Its onSetupApplicationState runs before each test's application is created, and it calls WorkManagerReset.forget() along with the other resets. That makes the per-class hook redundant, so here I remove the @Before, its reflection code, and the now-unused Before and WorkManagerImpl imports. The WorkManagerReset comment needs to say "a test" instead of "a test class". A check worth keeping is that these tests pass when run in any order.